Every server-backed test that needs the post list screen builds its own launching intent with the "gk_server_count" extra, so the setup is duplicated and the key could drift from what MainActivity sends. Tests should share one way to open that screen.

MainActivity sends a JsonArrayRequest to the list server and, from its callbacks, calls openList. That method starts PostListOneCatSaralDbGK with the count in "gk_server_count" as a String, then finishes. PostListOneCatSaralDbGKTest has a private helper that builds the same intent from its own context field. QuizTest repeats the intent and Robolectric builder inline. I want one helper in ServerTestCase, the base class both tests already extend. I make it static, so it cannot use an instance context field. It takes the application from RuntimeEnvironment instead. The private copy goes away, and QuizTest calls the shared helper with "4".

In MainActivity I only rename locals: the request variable and the openList parameter, which I spell like the extra key. The key string, the String.valueOf conversion and the fallback openList(0) stay as they are, so behaviour is unchanged. Tests should still show the list loading its adapter for a given count. QuizTest's tap should still start the quiz. Any other suites that launch this activity probably need a look so they use the helper too.